On first launch with no district chosen, the main portal screen opens the district search twice, so the user has to back out of a duplicate search screen. Separately, every return to the main screen, and to the accounts screen, leaves another list listening to the shared model, and those listeners stay after the screen is gone. The district search should open once per launch, and each screen should hold exactly one model listener while it exists and none once it is destroyed.

In MobilePortal, onCreate checks appSharedPrefs for "districtID" and, if it is null, starts FindDistrictActivity. onResume runs right after onCreate and makes the same check, so it starts the search a second time. I keep a districtSearchOpened flag, set when onCreate starts the search. onResume skips starting it while the flag is set and then clears it. Clearing it matters: if the user later comes back to this screen still without a district, the next resume should open the search again. I prefer this to dropping the check from either method, because onCreate still needs the check to decide between the search and Settings, and onResume still needs it for later returns.

The listener problem comes from onResume building a new MPComponentAdapter on every pass. The adapter probably registers itself with MPApplication.mpm, which looks like an Observable given deleteObserver and countObservers. Nothing ever unregisters the old adapter, so the count grows with every resume and the activity leaks. Before replacing the adapter I call deleteObserver on the old one. On the first pass that value is null, which I expect deleteObserver to ignore, but I should confirm that. onDestroy also removes the current adapter. UserAccountActivity has the same rebuild in its onResume and gets the same two fixes. A test should build the accounts screen, pause and resume it, and check the count is the baseline plus one. It should check the count returns to the baseline after destroy. Ideally another test checks that the district search starts only once on first launch.